Design fragments cannot be drawn differently per screen. The layout a component inflates depends only on the franchise palette ("cards" or otherwise), and the palette name itself is what goes to the layout lookup. So a design cannot say that a given component on a given screen uses a particular variant. Fragments also get only the primary colour, with no separator colour, and cannot reach the customer's properties. A design should be able to name a variant for each component of each screen, and the component should draw that variant, falling back to its default when none is named.

Right now `onCreateView` in `DesignFragment` reads the palette name and calls either `getCardsLayoutId` or `getCanvasLayoutId`, passing that same palette name in as the argument. The palette choice and the argument carry the same information, so a subclass cannot pick a different layout for the same component on different screens. `getPalette` also builds a `ColorPalette` from `R.color.primary` alone. The design model is gaining, per screen, a `design` field and a `variants` map from component id to variant name. The fragment needs to read that map.

I plan to keep the cards/canvas branch on the palette name as it is. The argument to the layout-id methods becomes the component's variant instead of the palette. To find the variant, the fragment has to know which screen it is on and which component it is. For the screen, I look up the screen-name argument among `appPrefs.getDesign().getScreens()` by matching name. The fragment's tag is the component id it was added under, so I use that as the key into `variants`. I will put this behind two small accessors: one returns the matching `ScreenInfo`, the other wraps the variant in a `ComponentInfo`. Subclasses can then ask for them directly rather than repeating the lookup. I considered passing the variant as its own fragment argument from the factory. That would mean touching every factory in `DesignComponents`, and reading from the stored design keeps one source of truth.

Edge cases need care because every part of the chain is nullable. The design can be absent, and so can its screen list, a screen's name, the arguments bundle, or the variants map. The tag can also be missing from the map. In every one of these cases I return an empty-string variant, never null, and an empty `ScreenInfo` wherever no screen matches. That way the layout-id methods always get a string, and subclasses can treat "" as "default". The fragment needs `AppPrefs` injected, and I am also injecting `CustomerProperties` with a getter, which components will probably need. `ColorPalette` has to take the separator colour as a second argument, so its constructor and other callers need a look. Every subclass's `getCardsLayoutId`/`getCanvasLayoutId` probably now interprets a variant rather than a palette name, and each one needs checking.

A test should cover these cases. A fragment tagged with a component id, on a screen whose variants map has that id, gets that variant. A screen without the id, a missing screen name, or no stored design all give "". The cards/canvas choice should still follow the palette name.